The music app picker never lists the last media button receiver it finds, so the stock music player, which is added at the end, never appears. Users should see every player once, the stock one after the installed ones, each with its icon and label.

The loop that adds media button receivers to mMusicAppslist runs while i is less than mPlayerList.size() - 1, so it always skips the last entry. The hand-built stock player entry for com.android.music is appended last to filteredList, and that list is probably what fills mPlayerList, so this off-by-one is probably exactly why that entry never shows. The fix is to loop up to mPlayerList.size(). The per-package duplicate check stays as it is, so each package still appears only once.

Once the stock entry is reached, a second problem shows up. The code gets icons and labels through activityInfo.applicationInfo, and the synthetic ResolveInfo leaves that field null. I give it an empty ApplicationInfo rather than guarding every lookup, because all other entries already carry one. I should still check what the row renders with an empty ApplicationInfo. The test should check that the adapter holds two items, the installed Player first and com.android.music at index 1.